The "发现" screen in MoreMarketFragment hides its back button by casting the `backpress` view to RelativeLayout. That ties the fragment to one layout container type, and the screen would crash if the title-bar layout changed that element. Hiding the back button should not depend on what kind of view it is.

In the view setup, MoreMarketFragment sets the centre title text and then hides `R.id.backpress` by casting the result of findViewById to RelativeLayout before calling setVisibility(View.INVISIBLE). The cast adds nothing, because setVisibility is defined on View. It also ties the fragment to the shared title bar's markup. If that layout ever makes `backpress` a LinearLayout, an ImageView or anything else, this line throws ClassCastException at runtime. Nothing would catch that at compile time.

The fix is to call setVisibility straight on the View that findViewById returns, with no cast. Once that cast is gone, RelativeLayout is probably not used anywhere else here, so its import can go. I'll check that first. The other casts, TextView for the title and LinearLayout for `none`, stay as they are, because their type-specific methods or field types need them. The behaviour stays the same: the back control is still INVISIBLE, not GONE, so the title layout keeps its spacing. A check only needs to confirm the fragment still inflates and the back button is not visible.